The shared banner-ad helper in MainActivity has a name that probably misdescribes what it does for each screen. Every activity that shows the ad strip should call it under a name that says what the call does, so that readers are not misled.

In this notification screen the shared helper is called in two places. One is during setup, right after adsLayout and listView are found, when AppUtils.isNetworkAvailable is true. The other is in a later branch that makes adsLayout visible before calling it. Elsewhere, onResume methods call the same helper. Some of them carry comments saying ads reload on every resume. I take "loadAds" to stress a network load, while the call is probably mostly about putting an ad view into the given layout. I still need to check what MainActivity actually does before I trust that reading.

I am choosing a straight rename of the helper and every call site. I am not restructuring how each screen decides to show ads. The network checks, the canShowAds check in Festival, and the setVisibility(View.GONE) fallbacks all stay exactly as they are. Any caller I miss will fail to compile, so the other activities and the definition in MainActivity must change too. Because there is no change in behaviour, a test only needs to confirm that the ad layout still fills when online and stays hidden when offline.